The home screen is tied to response wrapper types. It casts the banner, function-button and article-recommendation results to nested classes inside particular response beans (AdvertisResponse.AdvertisResult, FunctionBtnResponse.FunctionBtnResult). The article-recommendation section even reuses the advert result type. Because of this, the home view cannot show items from any other source in those sections without changing these casts. The home presenter should hand the view plain advert entries for the banner, and function-button and article items typed by what the UI needs, so other screens and data sources can share them.

Right now HomePresenter wires ResponseAlbe callbacks for each home section. Each onSuccess casts the untyped Object to a list of a nested response class. The banner gets List<AdvertisResponse.AdvertisResult>, the function buttons get List<FunctionBtnResponse.FunctionBtnResult>, and the article recommendation gets a List<AdvertisResponse.AdvertisResult> before it goes to setAritcalRecommend. That ties HomeContract.View to the shape of specific response envelopes. The article section is really just "things with a title, image and url", and FunctionBtnResponse drops out of this file.

I'm moving the advert entry out to a standalone AdvertResult bean that implements ArticalAble. The banner then casts to List<AdvertResult>. The article section casts to List<ArticalAble>, so any implementer can feed it. The function buttons cast to List<FunctionAble>. I prefer interfaces here over casting everything to AdvertResult. The article adapter only needs getTitle, getImage and getUrl, and typing the view by interface keeps the view free of response details. The casts stay unchecked. That is fine only if HomeModel passes lists of those element types, so I still need to check HomeModel and any other producers.

HomeContract.View's setHomeBanner, setFunctionBtn and setAritcalRecommend signatures have to change to match, along with HomeFragment and its adapters. Other users of AdvertisResponse, such as CollegeFragment, also need a look. The existing comment still holds: the article list can be null even with code 0, so the view must tolerate null. A test should feed the presenter each list type and check that the view receives it unchanged and changLoading fires for the right index. It should also cover the null article list.